A sideload file name with no dot, such as a bare "12", makes the PINS update checker fail instead of reading a version from it. Such a name should be read whole as the version, and other unusable names should leave the version at 0, so update checks keep working.

Right now the checker takes sideloadFileName, cuts it at the last dot and parses what comes before. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so that exception escapes. The same cut-at-the-last-dot pattern is in CRLSetUpdateChecker and in SideloadEventService, so all three need the same fix.

One option is to also catch the index exception, but then "12" would quietly give version 0 when it plainly means 12. I would rather look up the dot position once and parse the whole name when it is negative. Names that parse today keep their result, and non-numeric stems still hit the existing catch and leave 0. A test should check that "12.pins" gives 12, "12" gives 12, and "abc" and "1.2.pins" give 0. The stem "1.2" is not an integer, so it should also give 0.